The kibun (mood) list adapter in the recipe search screen relies on opaque library references: a map type imported as `a.b.j.g.b_2` and bare calls `e(...)` and `f()`. Nobody can tell which support-library type or RecyclerView methods these are. That makes the adapter hard to read, review and maintain. It should use the real, readable support-library names, and its behaviour should not change.

Right now the adapter keeps its mood items in a `b_2<String, OikenRecipeSearchKibunItem>` field keyed by display name. When an item is removed, it drops the entry from `orderIndex` and calls `e(targetIndex)`. The view holder's click handler calls `orderIndex.removeAt(f())`. From how these are used, `b_2` is probably the support-v4 `ArrayMap`. `e` looks like the adapter's `notifyItemRemoved`, and `f()` looks like the holder's `getAdapterPosition()`. The unclear names hide all of that.

The related presenter and API classes are moving to the real Azure, jdeferred and Retrofit names, so this adapter should do the same. I will import `android.support.v4.util.ArrayMap`, declare `kibunItems` with it, and call `notifyItemRemoved(targetIndex)` and `getAdapterPosition()` directly. I am not swapping in `HashMap`, because the aim is identical behaviour, not a different data structure. The `targetIndex >= 0` guard and the listener callbacks stay as they are. The click path also calls `OikenRecipeSearchKibunListAdapter.this.c()`, which is still unclear, probably a data-set notification. Its intent needs a look before I rename it. A test should check two things: removing an item notifies at the right position and fires `onItemRemoved` exactly once, and tapping a chip removes the order entry at that holder's adapter position.